The long-click listeners for the palette fragments are hard to read. Their constructor parameters and local variables carry meaningless names such as i, str and str2, so the only way to tell which colour field a branch sends to the save dialog is to trace the assignment back. I want these names to say what they hold, with no change at all in behaviour, so the listeners are easier to review and maintain.

In ComplementaryLongClickListener, the constructor takes an int named i and stores it in the action field. onLongClick then switches on that action. One branch reads the fragment's mainHex into a local called str. The default branch reads complementHex into str2. Each branch passes Color.parseColor of the value, or 0 when it is null, to PaletteUtilsKt.showFileNameDialog. The generic names hide which colour each branch handles. The fix is pure renaming: the parameter becomes action to match its field, and the locals become mainHex and complementHex after the fragment fields they copy.

I am keeping the local variables instead of reading the fragment fields inline. A single local read keeps the null check and the parse working on the same value. The context checks, the null-to-0 fallback, the IllegalArgumentException on an unparseable string and the consumed long press all stay as they are. The existing comments remain accurate. The sibling listeners need the same treatment so the naming stays consistent: LongClickListener, SplitComplementLongClickListener and TetradicLongClickListener. Any other listeners in the project probably deserve a look as well. Nothing about behaviour changes, so no new test is required. If one exists, it should still pin down three things: a null hex gives 0, "#FFFFFF" gives -1, and the listener returns true.